When a user picks gallery, camera or Facebook in the photo picker on the earlier screen, the member photo screen opens, but the user has to choose the same source again from its own options sheet. The screen should go straight to the source already chosen, so the choice is made only once.

Right now MemberPhotoFragment shows its photos in onViewCreated and opens ImagePickerOptionsBottomSheetFragment only when the user taps. It never reads the arguments the previous picker passes in. Those arguments probably include the flag IS_IMPORT_SELECTED_FROM_PREVIOUS_SCREEN and an INTENT_SELECTION index, which should be checked against the picker. The previous screen numbers its options camera 0, Facebook 1, gallery 2. I map that index onto the existing Option values and call onOptionSelected. That reuses the same path the bottom sheet's callback already uses for permissions and launching, so I don't need a second launch routine.

I only act when savedInstanceState is null. Otherwise a rotation or process restore would launch the picker a second time. A missing or out-of-range index falls through getOrNull and does nothing. A Robolectric test should tap the gallery option in ImagePickerBottomSheetFragment and start MemberPhotoActivity from the resulting intent. It should then assert that exactly one ACTION_GET_CONTENT is started and that the returned image uploads and updates the count.